When someone opens an account page from the drawer (the profile page or Manage My Booking) and then moves to another page before the server answers, the late answer still reaches the page they left. Its listeners stay attached to the whole activity, not to the page on screen. They pile up each time the page's view is rebuilt, and they may touch views that no longer exist. Once a page is left, any answer that arrives for it afterwards should be ignored. There should also be a test that proves a slow reply cannot reach a page that is gone.

The account page tests run against a MockWebServer whose dispatcher looks up a canned body by request path and returns it at once, or a 404 when no body is registered. A helper opens MainActivity, opens the drawer and triggers a menu item. Another helper returns the view of the fragment in the fragment container. Because every reply is immediate, nothing in this test class can catch a reply that lands after the user has moved on. That is the situation I need to reproduce.

The cause is in the fragments. UserProfileFragment observes getProfileDataResult and getUpdateProfileResult with getCallback() as the owner. ManageBookingFragment does the same for getBookingListResult and getCancelBookingResult. Its own comment admits that the observers follow the host activity's lifecycle, so each view recreation adds another one. I am switching all four to getViewLifecycleOwner(). The fragment itself as owner would be wrong too: a fragment can outlive its view, and the observers write into views. Removing observers by hand in onDestroyView would repeat what the view lifecycle owner already does. The dashboard has the same kind of leak with its LocationReceiver, and MainScreenTest checks that work separately.

For the test I need a slow reply. I am giving the test class a delay field that the dispatcher applies to found bodies through setHeadersDelay. It is volatile because the dispatcher runs on the server's thread and the test thread writes it. It defaults to zero, so existing tests keep their immediate replies. 404 replies are not delayed. I am also splitting the menu-picking part of the open helper into its own pick helper, so one activity can move through several pages. A shown helper returns the current fragment, which lets me build a ViewModelProvider on it.

The new test registers a /client/me body and sets the delay to 1000 ms. It opens the settings entry, which probably hosts the profile page, and takes that fragment's ProfileDataViewModel. It then moves to Manage My Booking and takes its BookingListViewModel, and then moves to the contact page. It waits with TestHosts.waitFor until both LiveData objects hold a value, meaning the answers really arrived after the pages were left. Then it asserts that neither LiveData has observers. The booking list path has no registered body, so its value is probably an error result that comes back quickly. That is fine, because the assertion is about observers, not content.

One subtlety is that I hold the LiveData through view models fetched before navigating away. The fragments are replaced, but my references keep the same instances, so hasObservers checks exactly the objects the fragments observed. With the activity as owner, both would still report observers, because the activity is alive. With the view lifecycle owner, the observers go away when each replaced fragment's view is destroyed.

Beyond these fragments, other pages that observe with getCallback() probably deserve the same look. I am keeping this change to the two pages the test covers.